The news list test only checks a single pass: open the industry news screen, scroll until the last page loads, and see "没有更多了". It never checks what happens when the user leaves the screen and comes back. On return the list should start again at the first page with five rows, and scrolling to the end should load more rows again rather than staying at the "no more" state. The test should cover this. Its scrolling should also work the same way as the product list test's, so the two do not drift apart.

Right now `newsListPagesUntilTheLastPage` gets the screen through `next(home, IndustryInformationActivity.class)`. That gives me the bare activity, so I have no lifecycle handle to pause and resume it. `WorkJobsTest` already has a `start` helper that returns an `ActivityController`, which the message-list test also uses. I'll import it statically and read the `RecyclerView` through `list.get()`. The test can then call `list.pause().resume()` on the same activity. The same `rows` view stays valid because nothing is recreated.

This file also has its own private `scrollToEnd`, which does one `smoothScrollToPosition` and a single two-second `idleFor`. `ProductListTest` has a stronger version. It first reads `AnimationUtils.currentAnimationTimeMillis()`, because Robolectric resets its clock per test but not the animation time AnimationUtils last reported, and without that the scroll may never move. It then idles in thirty 100 ms steps. Two slightly different copies invite a flaky case. So I'll move that version into `AppTestBase` as a public static method, delete both local copies, and drop the now-unused `Looper`, `Duration` and `AnimationUtils` imports.

After the resume, the test should wait for `count(rows) == 5`, scroll to the end, and then wait for 7. That shows the page index went back to 0, and that the finished state from the first pass no longer blocks loading. If the screen kept its old state, the count would stay at 7 or the second scroll would load nothing. `count` probably excludes a footer row, as the product list's version does, so the numbers are real items. The assertions on the first pass, the last row's text and the "没有更多了" footer, stay as they are.